The terminal play mode (the start command) lets a person tap, hold, type, go back and wait, but there is no way to drag a finger from one point to another. Some game screens, such as moving decorations around, need a drag. I want a play command that presses at one point, slides to a second point over a given number of seconds, and lifts there. The command should also appear in the help text.

Today Play's command loop splits each line into words and dispatches on the first one. "tap" and "hold" go to GameDriver, "type" takes the rest of the line, "back" and "wait" are handled, and any other non-empty word prints the list of commands. GameDriver can tap and hold but cannot drag. The only drag helper lives privately in DecorationTest, which builds MotionEvents by hand against the render surface view. Rather than copy that helper, I'm moving the gesture into GameDriver as drag(x1, y1, x2, y2, seconds). It puts the finger down on the decor view and makes one move per frame of FRAME_MILLIS (16 ms), idling the main looper between moves, with at least one step even for very short durations. It then lifts at the end point and waits 0.05 s, like the other gestures do.

DecorationTest then calls game.drag from the entity's centre and drops its own helper and the imports that only the helper used. In Play I add a "drag" branch that parses four floats and a double from w[1] through w[5]. A line with too few words throws, but that falls into the existing RuntimeException catch, which prints an error. I update the class javadoc and the usage string to match. The DecorationTest assertion, which checks that the sprite moves by 60, 40 within 1, pins down the new drag.